Effect workers and recorders pass bare magic numbers to FileManager: 11 for date-based file naming, 100 and 101 for file and directory modes, 1 for the open-for-write state, and 44 for the WAV header size. Readers can't tell what these mean, and a value could silently drift. Callers should refer to these by name instead.

Today GainWorker's run calls pp.generateTempFile(fileDir, 11). The 11 is the same value the recorders pass to FileManager.getNewName to get date-based names, but nothing at the call site says so. The same bare 11 sits in SilenceWorker, NormalizeWorker and LowPassFilterWorker. The recorders go further: 100 and 101 for getInstance modes, 1 compared against getState, and 44 for the header buffer and the header rewrite. The cause is simply that FileManager's modes and states exist only as integers.

I'll refer to the naming mode through a named constant on FileManager, FILENAME_MODE_DATE. That way every worker, plus AudioRecorder2 and AudioRecorder3, shares one definition rather than each file keeping a local copy. GainWorker needs the FileManager import for that. The constant must equal 11 so the generated names don't change, and the same applies to the other values: 100, 101, 1 and 44. The remaining files that pass these literals probably need the same treatment. No behaviour should change. A test can check that each named constant matches its former literal and that temp file names still follow the date format.